With the home events feed switched on in remote config, the main tab shows none of the user's upcoming events, even when the backend has some for them. Fetching the main events seems to go to the wrong address on the mobile gateway, so the feed comes back with nothing and the screen shows nothing. The main tab should list the signed-in user's events, soonest first, followed by the offer to activate the program when the user has no subscription. It also needs a test against the backend stub, so that a feed which quietly stays empty is caught.

Today `MainGateway.fetchMainEvents` is annotated with a path that begins with "api/mobileapigateway/v1/MainEvents". The other gateway calls probably sit under a base URL that already ends in the API prefix, so this path likely doubles that segment and the request misses both the stub and the real gateway. The fix on that side is small: drop the leading "api/" so that the path starts at "mobileapigateway". Before I rely on it, I still need to check how the base URL is built and how the stub routes the feed.

The harder part is a test that would have caught this. The feed only loads when `RemoteConfigKey.IS_HOME_EVENTS_ENABLED` is on, and `HomeTest` only has `OnboardingOn`. That object hardwires `IS_APP_ONBOARDING_ENABLED` to true and reads every other key from `RemoteConfigKey.defaults()`. I don't want a second copy-pasted object for the events key. Instead I'll turn it into an open class `SwitchedOn` that takes the key to switch on, and keep `OnboardingOn` as a one-line object built on it, so its existing users don't change. `fetch` and `log` stay no-ops as they are now.

Then there is getting that config into the main tab. Changing the app-wide remote config reader would leak into the other tests in this class. The narrowest option is to take the real `MainScreenDependencies` from `app.dependencies` and wrap it in a `java.lang.reflect.Proxy`. The proxy answers `getRemoteConfigReader` with `SwitchedOn(IS_HOME_EVENTS_ENABLED)` and passes every other call through to the real object. A no-argument call gives a null `args`, so I pass an empty array in its place. I then build `MainScreenComponent.FACTORY.create(...)` with the proxy, inject a `MainScreenFragment`, and create the view model from its factory. That way the gateway, the session and the rest stay as they are in production.

The test signs in and finds the non-guest session's user. It adds one feed entry of type "ASSISTING_ANALYSIS_OPERATOR", dated a day ahead, through the stub's `feed` state. It waits until `uiState.value.events` is not empty, then asserts the event types are exactly `ASSISTING_ANALYSIS_OPERATOR` followed by `ACTIVATION`. Asserting the whole list pins both the order and the trailing activation offer for a user without a subscription. Waiting on non-empty events rather than a fixed delay keeps it steady. With the old path the wait should never succeed, because the events would stay empty.